On a travel agency's detail screen, the tabs for vehicles, team enforcement, double-random draws and honesty analysis misbehave once a list is longer than one page. Scrolling to the end either never brings in the rest of the rows or brings the first page in again, so rows are missing or repeated. A transport company's driver tab has the same problem. Each tab should list every row exactly once, however long the list is, because the bureau relies on these counts when reviewing a resource.

Today CarListsFragment keeps an mPage counter but never sends it. The parameter map holds the field filter, the argument entry and resourceCode, with no page and no page size. Its getData also has an else branch: a load-more call runs loadMoreEnd and returns, because the request has no notion of a next page. So a vehicle list stops at whatever one request returns. BusDriverListFragment goes further. It increments mPage in setData but never puts it into param, so each load-more asks for the same rows again and the adapter appends duplicates. Both causes are the same: the page counter never reaches the request.

The fix I want is to send currPage and pageSize with every request, 10 per page, and in CarListsFragment to let load-more go through to the request instead of ending early. I would rather do that than keep loadMoreEnd and ask for one unpaged list. The adapters are already built around load-more, setData already tells a refresh from an append, and the server side is taken to page, so that the vehicle tab should get a first page of 10 and then the next page. The tab also needs to remember which page comes next, so I am changing the counter arithmetic as well.

With plain mPage++, two refreshes that overlap each bump the counter, so it can end up past page 2 and skip a page. Setting it to 2 after a refresh, and to mPage + 1 after an append, makes it track the page that was actually received. I will apply the same rule in both fragments. The team enforcement, double-random and honesty tabs probably load their whole list in one request. They should show it once and not ask again when the footer binds. I still need to look at how those fragments handle load-more before I am sure they need no change.

For the test, I will grow the stub store's collections past a page. I add ten copies of record "1" to buses, teamLaws and randomEnterprises under new ids 900 and up, and ten copies of the first honesty score for resource 101. Because the store is shared, a finally block puts the seed lists back and trims the scores array to its original size, so other tests are not affected.

The test opens the agency list from the grid, clicks 蓉城国际旅行社, and checks each tab through a helper. The helper selects the tab by title, waits for the fragment's view and for at least 10 rows, and lets things settle. It then lays the RecyclerView out very tall so every row and the load-more footer bind, the same effect as scrolling to the end, and reads the adapter's data size. StandIn gets a scrollToEnd for that. The expected counts are 11 for vehicles and team enforcement, and 12 for double-random and honesty analysis.

A companion test in BusResourceTest does the same for a company's drivers: it opens a company, moves to the drivers page and expects 12 rows after scrolling to the end. These numbers pin the real behaviour. The counts must show that the rest of a paged list does arrive, and that a list that is already complete gains no repeated rows.